When a rectangle ad fails to load, the game is notified from the SDK's own thread rather than the GL thread, which risks calling into game code unsafely. Rectangle ads also keep running while the game is paused. Load errors should reach the game on the GL thread, and rectangles should pause and resume with the activity.

The load delegate's onRectangleLoadError currently posts an empty Runnable to runOnGLThread. It then calls the static AdfurikunRectangleActivityBridge.onRectangleLoadError directly on whatever thread the SDK used. The native callback into the game therefore runs off the GL thread. I'll move the static call inside the Runnable's run(). That does not need errorObject declared final, since it is never reassigned and the anonymous class can capture it as effectively final. appId is already final. This matches how the work is meant to reach the game.

onResume and onPause only record mActivityLifecycleState. The AdfurikunRectangle instances in mRectangleMap never learn about the lifecycle. I'll loop over mRectangleMap.values() and call resume() or pause() on each one. The test should build the private AdfurikunRectangleLoadDelegate by reflection and fire a load error with OTHER_ERROR for "rect-1". It should then expect onRectangleLoadError(rect-1, 2) to arrive on the GL thread.